On the doctor search screen, a pull-to-refresh keeps spinning when the input format is rejected or the server returns an error. Old results also stay visible while a new search loads, and the request does not send the name parsed from the input. Searches should behave consistently.

Right now, when the input does not match an accepted format, the code shows the "format is wrong" toast and returns without ending the pull refresh. The error branch of the `LoginStatusCallback` (code not equal to 1) does the same: it shows the toast and leaves the refresh running. Both paths need `pullRefreshView.c()`, which is the call that ends the refresh, although its name is unclear. `docResults` is cleared before the request, but the adapter is not told, so the stale rows stay on screen until the response comes back. Calling `refreshList()` right after the clear fixes that.

The first argument to `searchHospitalAndDoctors` is the raw `searchText`. It should probably be `name`, the value the earlier parsing extracts. `doWhat` still carries `searchText` in that branch. The success path needs a look to confirm it already ends the refresh. A test should cover three things: an invalid input ends the refresh, a non-1 code ends the refresh, and the list is empty while the request is in flight.